The ID scalar adapter in the adapters package is called `idAdapters`. That name starts with a lowercase letter and breaks Kotlin naming conventions for objects. The response adapters that read and write ID fields refer to it all over the codebase. The adapter should be named `IDAdapters` everywhere, so it reads as a type and matches the `ID` model, and every reference should still compile and behave the same.

Today this response adapter imports `idAdapters` from com.dallaza.android.data.adapters. It uses it in two places: `fromJson` decodes the "id" field into `id`, and `toJson` writes `value.id` back under "id". Nothing about the adapter's behaviour is in question. The problem is only the identifier, which reads like a property and not an object. The fix is to rename the declaration to `IDAdapters` and update every reference. I'm not adding a typealias or a deprecated alias under the old name, because keeping two names would let the inconsistency continue.

In this file I swap the import and the two call sites. The import can sit anywhere in the import block, since order doesn't matter to the compiler. The same edit applies across many response adapters: the auto-buy, resell, user-id, organizer product, genre tag and create-event ones. Some of those use the fully qualified name inline rather than an import, and some mention the old name in comments, so I need to search for every textual occurrence, not just imports. The declaration in the adapters package probably has to be renamed too, and any registration in the Apollo custom scalar config still needs a look. A quick round-trip test on an ID field, reading "id" and writing it back, should confirm nothing shifted.